Several Kotlin callbacks and Parcelable overrides use meaningless parameter names such as param, i, p0 and p1. These hide what each argument is, for example the parcel flags or the dialog button that was clicked. Rename them to the names the Android framework documents, so the code reads clearly and matches the API docs.

In ComplainAction, the negative-button lambda takes dialogInterface and i, and i is never used. writeToParcel calls its flags parameter param. The same names appear in ComplainClient, and CashbackClient goes further with p0 and p1 throughout its writeToParcel, createFromParcel and newArray overrides. Kotlin lets an override rename its parameters, so none of this is a bug, but a reader has to look up what the Int means each time. I'll use the framework's own names: which for the clicked button, flags for the parcelable write flags, parcel for the Parcel, and size for newArray.

This is a rename only. The order of writeLong and writeString must stay exactly as it is, because createFromParcel depends on it. In CashbackClient the nested url.writeToParcel call has to pass the renamed flags instead of p1. An unused lambda parameter could become an underscore, but a named which is clearer. The existing parcel round-trip tests, if there are any, should still pass with no change in behaviour.